Category lookups give stale answers. When BalgetCategoryid gets a name that is not in the table, it returns whatever id an earlier call left behind instead of "not found." BalgetCategoryname does the same with the previous name instead of null. It should report a miss as 0 for the id and null for the name, whatever was looked up before.

The category lookups also leave their database cursors open and leak them. They should clean up after themselves.

BalCategory is a singleton, and `id` and `name` are instance fields. BalgetCategoryid and BalgetCategoryname walk the cursor and assign to those fields only when a row matches. A miss therefore returns the value from the last successful call, which makes a missing category look like an existing one. I could reset the fields at the top of each method, but the simpler fix is to declare a local `id = 0` and `name = null` in each method, which shadows the fields. Each call then starts clean, and the shared fields stop carrying state between callers. The matching logic stays as it is: last exact, case-sensitive match wins. I'll also update the class and method comments so they stop describing the carry-over.

None of these methods closes its Cursor. That includes the list builder and the other id lookup just above, which returns `id` too. I'll close the cursor after the loop, before returning. The same leak probably exists in BalItem's list methods and in TblCategory's count query, so those need the same treatment. The date-parsing lists in BalItem can throw ParseException mid-loop, so they need try/finally rather than a trailing close. Once this is done, the test fixture no longer needs to silence CloseGuard reports. A test should save one category, check that its id and name resolve, then check that an unknown name gives 0 and an unknown id gives null. A second test should install a CloseGuard reporter, exercise the lookups, force garbage collection, and expect no leak reports.